Several dialog factory methods in the watermark editing screen — the word, color-choice and text-size dialogs — declare the Dialog variable as null and then assign it on the very next line. This is redundant noise that static analysis flags. The declarations should be tidied so each dialog is created where it is declared, with no change to how the dialogs look or behave.

Today createWordDialog, createChooseColorDialog and createTextSizeDialog each start the same way. They declare customDialog as null, then immediately assign new Dialog(context, style). The null is never read, so the first assignment is dead. Linters report it as a redundant initializer, and it suggests a null case that cannot happen. The fix is to fold each pair into a single declaration that constructs the Dialog directly. I'm choosing that over leaving the variable uninitialized and assigning later, because there is no branch between declaration and use, so the plain one-liner is the clearest form.

Nothing else in these methods changes. The same layouts are inflated and the same adapters and listeners are wired, and construction still uses the passed context and style. Other dialog builders in the file probably follow the same pattern and need a look, and no other file changes alongside this one. There is no behavior to test beyond a smoke check: each of the three dialogs should still open and work as before.